When I browse Categories > My places and pick one of my saved places from the results list, I can only show it on the map. There is no way to edit its title and address or to delete it from there. To do either I have to go back to the map and use the separate My places list. The category results screen should offer the same View (edit) and Delete actions as that list. A test should cover this path so it does not quietly break.

Today the results form handles a few commands on the selected entry. One looks the entry up with MapView.places.findPlace and hands it to eventForm.showRecord, and a remove command is handled for things like the tile list. There is no branch for the view or delete commands the controller exposes through AppController.getViewCommand and getDeleteCommand. So when the My places category is listed, a place cannot be edited or removed from that screen, even though the My places list already offers both.

I don't want a second editing or deleting path. I'll add one branch in the results form's commandAction that fires for either of those two commands. It resolves the selected string to a Place through findPlace. For view it calls owner.mapView.editRecord(p), which I expect opens the same edit form the list uses. For delete it calls PlaceManager.instance.updatePlace(p), clears the searching flag and returns to the map screen. I'm inferring that updatePlace removes the place, which fits how the list's delete already behaves, but I still need to confirm that in PlaceManager. The guard stays the same as the neighbouring branch: id must be non-negative and findPlace must return something. A stale or empty selection then does nothing.

The edge cases are ordering and screens. After a delete, the result list would still show the removed name, so going straight back to the map avoids leaving a dangling row. After a cancelled edit, the user should land back on the results form itself. The test checks that by waiting until the current screen is that same list object. Delete then has to still work from there with the selection intact.

The test file needs a small refactor first. The existing test saves a place at the cursor through the menu and the edit form. It will do that twice now, once at the start and again after the first delete, so I pull the steps into a saveAtCursor(title, address) helper. The `edit` variable is then no longer declared by the save code at the top, so its first later assignment becomes a declaration. Separately, the Emulator helper has a Javadoc comment stacked on the wrong method. I'll move it back onto startOnMap, since that is the method it describes.

The new test section re-saves "Nhà tôi" / "12 Lê Lợi" and opens Categories, then the first place type, and waits for the results title. It chooses the place and issues View. It asserts that the edit form shows both the title and the address, which proves editRecord received the right Place. It then cancels and waits for the list to be current again. Last it issues Delete and asserts both that PlaceManager's name list for type 0 is null and that nothing is left in the record store. That pins down the visible list and the persisted state alike.